DepartureCalendarView gets its OffersApi through App.getInstance().getComponent().getRepositoryComponent(). The app's dependency graph now comes from Hilt, so that lookup is out of date. The view needs to get the same OffersApi from the Hilt singleton graph so that it keeps loading departure data.

At the moment the view builds its offersApi field by calling through App.getInstance().getComponent().getRepositoryComponent().getOffersApi(). Across the project, dependencies are now collected into Hilt-generated components, and OffersApi is probably provided by a singleton-scoped module there, so the hand-built component accessor no longer fits. The obvious choice would be @AndroidEntryPoint with field injection. I'm not taking it, because that ties the view to a Hilt-enabled activity or fragment, and this RecyclerView subclass might be inflated from hosts I haven't checked.

Instead I'll declare a small @EntryPoint interface, installed in SingletonComponent, that exposes getOffersApi(). The field then resolves it with EntryPoints.get(App.getInstance(), …). This doesn't depend on the host and keeps the field final and initialized eagerly, as it is today. The binding still has to be confirmed as installed in SingletonComponent, or the build will fail. A test should check that a DepartureCalendarView can be built under a Hilt test application and gets a non-null OffersApi.